The GameMenu key handling compares key codes against bare numbers like 8, 9, 10 and 53. A reader cannot tell these are the MIDP FIRE, GAME_A, GAME_B and KEY_NUM5 codes. The checks should name the standard codes so the menu's select and back handling is readable and matches the other input handlers.

In GameMenu's key handling, a held key whose flags match the 0x66 mask is rewritten to 10 so it falls into the back branch. Otherwise it notifies a held key. The switch then sends 8, 9 and 53 to notifySelectKey when the flags match 0x99, and sends 10 to notifyBackKey when they match 0x66. These numbers are exactly the javax.microedition.lcdui.Canvas constants FIRE, GAME_A, KEY_NUM5 and GAME_B. I'll import Canvas and use those names. Being static final ints, they stay compile-time constants, so they are still legal switch labels and behaviour does not change.

I'm leaving the 0x66 and 0x99 masks as they are. They are bit flags, probably from InputManager, not Canvas codes, so they have no matching Canvas name. The same cleanup belongs in the other listeners, such as TableScreen, CheatScreen, InputHandler and ScrollBar, along with the GameScreen mapping of -22 and -21 to GAME_B and GAME_A. Their comments also need updating. A test should check that FIRE, GAME_A and KEY_NUM5 still select, GAME_B still goes back, and a held key with 0x66 flags still ends up as back.